Fragments and view models call the connectivity check and the argument reader in several inconsistent ways: through an instance, as a property, or under different method names. Every caller should use one agreed call form, so the code is uniform and easier to maintain.

In this fragment, applyArguments reads the "url" argument through ArgumentReader.instance.readString. The refresh handler checks NetworkMonitor.instance.isConnected as a property. Other callers use different spellings for the same checks: NetworkMonitor.isOnline, isNetworkAvailable(), isInternetAvailable(), NetworkState.isConnected(), and for arguments getString, read, getBoolean. The target convention calls NetworkMonitor.isConnected() and ArgumentReader.readString directly on the object, with no instance accessor. I am adopting that here instead of keeping the instance indirection, because every other updated caller uses it.

Behaviour should not change. An empty "url" still takes the same branch, and when offline the pull-to-refresh still clears the spinner and skips rebinding the models. I still need to check that readString and isConnected() return the same values as the old instance members. Other callers and imports also need updating in the same pass. A test should pin down the offline refresh path and the empty-url argument path.